The renderer cache that keeps one loading scene per surface size is hard to read and easy to misuse. Its map is a raw HashMap, so every access needs casts. Its names say the wrong thing. The public method returns a scene but is called getRenderer, the flag meaning "an existing entry was reused" is called renew, and pauseAll actually disposes every cached scene instead of pausing it. The wallpaper renderer's fields have similarly misleading names. I want the code to say what it does, with typed collections, and with no change in behaviour.

Today RendererPool keeps a raw HashMap from RendererKey to CachedRenderer. getRenderer walks the entry set with an explicit Iterator and casts each key and value. When an entry's key equals the requested one, it takes that entry. Every other entry gets scheduleRelease with a timeout that depends on the auto-rotate setting. If nothing matches, it builds a new CachedRenderer and puts it in the map. Then it cancels any pending release on the chosen entry, all under the map's lock. Outside the lock it calls pause() only when the entry was reused, and it returns the entry's LoadingScene. pauseAll calls release() on each cached entry, and that disposes the scene and removes its handler callback. Nothing here pauses anything, so the name misleads callers.

I'll add generics to the map as HashMap<RendererKey, CachedRenderer> and switch to enhanced for loops, which drops the casts. I'll rename getRenderer to getScene, pauseAll to releaseAll, and renew to reused. In CachedRenderer, the field renderer becomes scene, because it holds a LoadingScene and not a renderer. I considered leaving the method names and only adding comments. But callers read the name, and a method called pauseAll that disposes scenes invites a caller to expect it can resume afterward. In WallpaperRenderer, fields like scene2, glSurface, frameTimer, options and textureFactory get names that match their types. I'll also replace magic values such as 65536 with PackageManager.MATCH_DEFAULT_ONLY, and the raw intent action strings with Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

The logic must stay exactly the same. The loop still schedules release on every non-matching entry and cancels release on the chosen one inside the lock. pause() is still called only on reuse, outside the lock. CachedRenderer.run still removes the key before disposing, so a later getScene for that size builds a fresh scene. Its remove call now needs no cast because the map is typed. releaseAll still disposes without clearing the map, and I'm keeping that as it is.

Every caller of getRenderer, pauseAll and CachedRenderer.renderer has to be updated. Those are probably in WallpaperRenderer, and I'll need to check for others. The comments that mention getRenderer need the new name too. A test should pin down the existing behaviour. A second request for the same size returns the same scene and pauses it once. A different size schedules release of the others. releaseAll disposes every cached scene.